The street-view test, like the other screen tests, taps views by calling performClick directly. For rows in a RecyclerView it first forces a made-up measure and layout on the list. So the test clicks through paths a finger never takes. It also depends on arbitrary layout sizes. The shutter and the `_stv` mode row should be tapped the way a user taps them, so the test exercises the real touch path.

Right now `shutter()` idles the main looper for 400 ms and then calls `performClick()` on `clockView`. To pick the `_stv` mode, the test calls `measure(0, 0)` and `layout(0, 0, 4000, 200)` on `rvCameraMode` and idles. It then fetches the view holder for the item's adapter position and clicks its itemView. That skips touch dispatch completely, and the 4000×200 layout is a guess at a width that holds every mode. The other screen tests repeat the same pattern with their own made-up sizes: 4000×200, 4000×400 and 1080×1920.

I'll move all of them onto the shared `Rows` helper in `com.pi.pilot.go.ui`, using `Rows.tap(view)` for plain buttons and `Rows.tap(list, position)` for list rows. The list overload has to take care of making the row present and laid out, so the hand-written measure/layout calls go away here. I keep the idle before the tap and the later await that `clockView` is enabled, so the test still waits on the screen state. The test still has to show that tapping the `_stv` row switches both `captureMode` and `getCurrentCaptureMode()`, and that the shutter then takes the street photo and video. The behaviour of `Rows` when a position is off screen probably needs a look.